Four Robolectric test classes each open Tab_Laporan their own way, logging in the seed user and building the intent extras LoginActivity passes. The copies have already drifted apart. I want one shared way to open the screen as a real login does, so the tests stay consistent.

Today TimelineTest has bukaLaporan, MenuAndSettingsTest has tabLaporan, UploadTest builds the intent inline, and DetailLaporanTest's openTimeline builds its own. Each calls loggedInAs("warga"), puts TAG_TEXT_HEADER "Laporan", TAG_CLASS "Tab_Laporan", kategori and TAG_TAB_POSITION "Timeline", and runs Robolectric.buildActivity(...).setup(). The copies have drifted: DetailLaporanTest uses a bare new Intent() with no component and leaves out limit_artikel "5". A private helper in one subclass would not reach the others, so the helper belongs in JobTestBase, next to loggedInAs, which it already calls.

The riskiest caller is DetailLaporanTest. It stores Batas Artikel 20 before opening the screen, and after the change it will also get limit_artikel "5". It waits for at least 12 rows, so I still need to check that the stored setting wins over the extra. Otherwise that test changes meaning. TimelineTest and MenuAndSettingsTest also lose their now-unused Intent and Robolectric imports.